The translate loading popup's spinner icon is supposed to make one full turn every 500 ms until cancelled, but the shared animation-update handler has no way to rotate it because the icon view is private to the popup. The spinner should turn as each animator frame arrives.

Today TranslateLoadingV looks up its icon lazily through findViewById on R.id.iv_loading and keeps it private. The shared AnimationUpdateHandler already takes a TranslateLoadingV as its third kind of target, so frame updates can reach the popup. But nothing outside the class can touch ivLoading, so there is nothing to turn the icon from the handler. I don't want to widen ivLoading's visibility just for this. Instead I'll put a static-style entry point in the class's companion object. It takes the popup and the ValueAnimator and sets the icon's rotation to animatedValue cast to Float. Because it sits in the same class, it can read the private property. I'll also make the lazy lookup fail fast with !!, so a layout missing iv_loading breaks loudly instead of handing back a null view.

I need to confirm ValueAnimator is imported in this file. The handler's branch for TranslateLoadingV probably needs to call the new entry point, and that still needs a look. The cast assumes the animator produces Float values. An Int animator would throw, so the animator's setup should be checked too. A test should feed an animator value such as 180f and assert that the icon's rotation equals it afterwards.